The loading indicator across many screens is driven by a pair of BaseActivity calls whose names do not say what they do. Room management, room lists, message lists, plan screens, share deletion and similar flows call `attachDialogHost()` to show a spinner and `stopDeviceControl()` to hide it. This misleads readers, since nothing about device control is stopped. The screens should use BaseActivity's plainly named loading show and dismiss calls so the intent is obvious and call sites stay consistent.

In this room manager screen, the spinner opens in three places: before `recyclerView.loadData` on the first list load, before `updateGroupOrder`, and before `updateHomeOrder`. Each has a matching close at the start of its callback: `onListLoaded`, `onSaveOrderStatus` and `onSaveHomeOrderStatus`. The open is `attachDialogHost()` and the close is `stopDeviceControl()`. The pairing is right, but the names hide the meaning. A reader could easily think `stopDeviceControl` cancels a device operation, and could move or remove it for that reason. I will switch each call to `showLoading()` and `dismissLoading()`. The order stays the same, and so does the rest of each callback: result dispatch through `ControlApi`, and showing a toast when the code is not `SUCCESS`.

The same pattern appears in other activities: selector, pet feed plan, temporary password, log record, go-home plan, message, room, multi-screen, room icon, white user, lock, home list, water purifier and add-name. They all need the same swap, including the posted `navBar.post(this::showLoading)` form in the go-home plan screen. I should confirm that `showLoading` and `dismissLoading` exist on BaseActivity and behave like the old pair, and decide whether the old names are removed or kept as aliases. For a test, each open should be matched by a dismiss on both the success and failure paths, so the spinner never stays on screen after a failed reorder.